Many helper methods in GameState have names that do not match what they do. This makes the calling code in the board, logic and control classes misleading to read. setCursor draws the speaker. goTo draws the blinking prompt. cosFixed and floorFixed compute an arctangent and a tangent. placeSprite computes a point on a curve. makeSprite copies a row template. runCommand reads a data file. Each helper should have a name that says what it does, so that callers read correctly. No behaviour should change.

The helpers in GameState are already documented by their own comments, and those comments contradict the method names. setCursor(flipped, dx, dy) is described as drawing the speaker moved by dx, dy. goTo(textId) draws a text that is visible only while clock % 10 is below 5, which makes it the blinking prompt. cosFixed returns the floored angle in degrees whose tangent is the 8.8 slope. floorFixed returns the floored 8.8 tangent of an angle. placeSprite only writes itemX and itemY for a quadratic curve at progress t out of 256. makeSprite copies a row template and sets its x and y. runCommand loads a data file and keeps the last one read. queueEffect draws an animation frame chosen from time / frameTime.

In this file the misleading names cause real confusion. The bar-graph code reads as though a cosine is compared with a floor, when it actually takes an arctangent and checks whether the tangent round-trips exactly. If it does not round-trip, the mirrored angle is stepped down by one. The ending of almost every paint routine reads as setting a cursor at (0, 30), when it actually draws the speaker offset by 30.

I will rename rather than add wrappers or only fix comments. Wrappers would leave two names for each operation. Comments alone would leave every call site misleading.

The new names are:
- atanFixed and tanFixed
- drawBlinkingPrompt
- drawSpeaker
- computeCurvePoint
- copyRowTemplate
- loadDataFile
- drawAnimation

A few helpers have bodies I still need to read before I can be sure of their new names. pendingAction probably runs the action stored in pendingActionCode, so it becomes runPendingAction. setItemsFrom is fed the current character and probably sets a level from that character's skill, so it becomes setLevelFromSkill. handleInput(1) is called in the difficulty-3 branch, and the comment there says it may set flagE, which schedules state 27; I plan to call it advanceChallenge. For each of these I will check the body first so the new name is not as wrong as the old one.

Every caller has to move in the same step, because these are plain static methods and any caller left behind fails to compile. In this file the callers are:
- the speaker-drawing endings of many paint methods
- the blinking prompts at 355
- the slope calculation
- the two curve points in the card swap
- the two row-template copies, in the list setup and in setupFrame
- updateStateMachine
- the two skill-level calls

The comment in the card swap names placeSprite and explains why the read order matters, so it must name the new method. GameLogic, ActionControl and RulesTest also call several of these helpers and need the same renames.

runCommand is called both with a string path and with an int such as 3. That means there are probably two overloads, and both must be renamed so the pair stays consistent. GameLogic also calls its own five-argument queueEffect, which is a different method from the six-argument one in GameState. I need to leave that one alone.

Nothing about behaviour changes. Argument orders, the >> 16 scaling, the blink condition and the data-file caching all stay exactly as they are.

The existing data-file tests only need the new name. Since this is a pure rename, a few small tests would still help fix the meaning the names now claim:
- tanFixed(atanFixed(s)) equals s for an exact slope such as 0, and falls short for an inexact one.
- computeCurvePoint gives x0, y0 at t = 0 and x1, y1 at t = 256.
- copyRowTemplate returns a fresh copy rather than the template itself, with x at index 2.